On a trial build that has run out of play, a race ends on the trial-over page. Pressing Back there loads the race again, but that second load does not run cleanly: the race should draw its first frames and then land back on the trial-over page, with no exception on the console. A related problem: after the player resets progress, the level lists still show the old best scores until a restart, instead of "Level 1" followed by locked rows.

When a race is torn down, GameScreen's cleanup releases its per-race state: rng, hazards and traps, and blocks in debug mode. sideSprite is not in that list, so it survives into the next race. The path from the trial-over page back into the race is probably the first place where a second race is built in the same session right after the first one's cleanup. A leftover sideSprite from the torn-down race is the likely cause of that reload failing. The fix I want is to clear sideSprite in the same cleanup as the other per-race fields, so each race starts from the same empty state. I do not want to special-case the trial-over transition.

The test follows the normal route to a race on a trial jad whose only entry is "DCHOC-11: 1". It waits for slot 27 and for the trial menus, then presses SOFT_RIGHT. It should see slot 34, then 27 again with the menus present. During that step I capture System.out and System.err, then restore them in a finally block. I check that "Level NO :0" is printed, which shows the race really loaded, and that no "Exception" text appears.

The reset issue is separate. In MakeData, slot 5, the reset question, moves out of layer 0 into its own layer, so the level lists are built again after a reset. ProgressTest should then read the first two rows of "Levels 1-8", both after the reset and after a restart.